Nothing pins down that the periodic upload of listening stats stays scheduled after the app goes to the background. That move runs its own upload, and it could replace or cancel the scheduled work, which would quietly stop later uploads. Add a playback test asserting the scheduled upload is still enqueued after the app is stopped.

Playing something enqueues unique work named after ListeningStatsUploadWorker's class name. When the process lifecycle reaches ON_STOP, the app triggers an upload of its own. If that upload reuses the same unique name with a replacing policy, or cancels the periodic request, the scheduled upload is gone and nobody notices until stats stop arriving. I want a test that fails if that happens. Checking only that some work exists under the name is not enough, because a replacement would pass too.

So in the test I start playback with playing() and fetch the single WorkInfo under the unique name. Then I push ON_STOP through the ProcessLifecycleOwner's LifecycleRegistry and look the original id up with getWorkInfoById. I assert its state is still WorkInfo.State.ENQUEUED. Using the id is what catches a replacement, since a fresh request would have a new id. The test needs the WorkInfo import and nothing else, and I expect it to probably pass as things stand.